The review photo handling reads EXIF orientation and API levels using bare literals. It checks for an SDK level of 24, reads a tag by the string "Orientation", defaults to 1, and rotates on the raw values 3, 6 and 8. Anyone reading it has to know what each number means. The same habit runs through other screens, with raw SDK numbers, result codes, service names and ViewPager2 orientation values. I'd like this code to say what it means through the platform's named values, with the rotation behaviour and version cut-offs exactly as they are today.

Right now RegisterReviewFunction decodes a local (non-https) image. It starts orientation at 1, reads the EXIF Orientation attribute from a stream when SDK_INT is at least 24, and otherwise reads it from a file path taken from the URI. If the tag is missing or an IOException is thrown, it keeps 1. The when block rotates 180 for value 3, 90 for 6 and 270 for 8. Anything else, including the mirrored values, is left unrotated. The logic is correct, but every one of these numbers is only meaningful if you know the EXIF spec and the API level table.

The fix is to use the constants ExifInterface and Build.VERSION_CODES already provide. Those are ORIENTATION_NORMAL, TAG_ORIENTATION, ORIENTATION_ROTATE_180/90/270 and VERSION_CODES.N. Their values equal the literals they replace, so behaviour does not change. I could have written a local enum or my own constants, but that adds a second source of truth when the library already names these values. The comparison stays >= N, which keeps the boundary exactly at 24. The when stays without an else branch, so mirrored and undefined orientations still pass through untouched. One thing to check is that the ExifInterface import is the one the code already uses, probably the androidx variant. Its constants match the framework class, so either one gives the same values.

The same cleanup belongs in the other screens. SDK 32 becomes S_V2 and 33 becomes TIRAMISU, -1 becomes Activity.RESULT_OK, "clipboard" becomes Context.CLIPBOARD_SERVICE, and ViewPager2 0/1 become its orientation constants. The new imports for Activity and Context go in where they are needed. A test should decode images tagged with orientations 1, 3, 6, 8 and a mirrored value. It should confirm the output dimensions and rotation match the old behaviour, and that a missing tag gives no rotation.